Across the workbenches and detail frames, the file menu is addressed by bare positions: 1 is Copy, 2 is Delete, and so on. Table refreshes use bare codes such as 0 and 2. Nothing in the code says what these numbers mean, so readers depend on comments that can drift. A misplaced index would silently rewire the wrong menu item. I want these call sites to name the menu item and the kind of table update they mean, with behaviour exactly as it is now. Disabling users is the case in this workbench.

In UserWorkbench, several calls depend on magic numbers. The disable loop calls updateTable(0, (BizBean) null) after marking each key's ENABLED_FLAG as "N". The results-tab branch of the title logic rewrites the text of getFileMenuItem(2) with the DISABLE_USER_MENU_ITEM wording. The state-changer setup binds getFileMenuItem(2) to disableStateChanger and getFileMenuItem(1) to disableCopyButtonStateChanger. Nothing in the file explains why 2 is Delete and 1 is Copy. The sibling frames carry comments listing "1 Copy, 2 Delete, 3 Close, 4 Revert, 5 Save", which shows how fragile this is.

The fix is to use symbolic names. The file-menu constants FILE_DELETE and FILE_COPY are probably available to Workbench subclasses without qualification, because sibling workbenches use them the same way. The update code is a constant on CLWorkbenchUpdatable, UPDATE_NONE, so this file needs an import for it. Replacing each literal with a local final int would only duplicate the mapping per class. Shared constants keep one source of truth and let other workbenches and frames convert the same way.

This is purely a readability change. Every constant must keep the value of the literal it replaces: UPDATE_NONE is 0, FILE_COPY is 1, FILE_DELETE is 2. Otherwise the disable action would refresh differently or the wrong menu item would get relabelled or gated. I still need to confirm those values where they are declared. updateTable stays inside the loop, called once per key, and the selected-index check on qrTabbedPane stays 1 because it is a tab index, not a menu position. No dedicated test is needed. If anything, a check should pin that FILE_COPY and FILE_DELETE resolve to the Copy and Delete items, and that disabling a user still relabels and gates the Delete item.